ConverterRegistry in package o keys its entries on its own Converter type, so Glide's ResourceEncoder implementations can't be registered or looked up without wrapping each one. The registry should store and return Glide ResourceEncoder instances directly, so existing encoders plug in as they are.

Today the registry holds Entry objects that pair a Class<T> with a Converter<T>. register adds a new Entry under the instance lock and keeps duplicates. find walks the list and returns the first converter whose type is the requested class or a supertype of it, or null if none match. The only thing tying this to Converter is the declared type of the field, the constructor parameter, register's parameter and find's return type. The lookup itself never calls anything on the converter. So I can swap those four spots to com.bumptech.glide.load.ResourceEncoder and import it, and the matching logic, locking and order-wins behaviour stay exactly as they are.

I'd rather do that than write an adapter from ResourceEncoder to Converter. An adapter means wrapping every encoder and adds an extra indirection for no benefit. Every caller of register and find has to move to the new type, and whether Converter is still used elsewhere needs a look. A test should pin down that a registered ResourceEncoder comes back from find for a subclass, that the earlier of two registrations wins, and that find returns null when nothing matches.